In the area filter dialog, choosing a specific left-hand entry should clear an "all" ("0") selection held under any other entry. Today only the first left entry's selections get cleared, so an "all" under another entry stays selected while the count drops anyway.

When a specific item is chosen, the loop goes over every left bean in mLeftBeans and looks at that bean's list in mSelectMap. For each item whose id equals "0" it decrements mSelectLimit. It then resets mSelectMap for mLeftBeans.get(0) instead of the bean it is looking at. If the "all" item sits under some later entry, the limit goes down but that entry's list keeps the "0" item. The map and the count then disagree, and the adapter still shows the stale selection. The fix is to reset the list keyed by the current leftBean's name, so the cleared list matches the one where "0" was found. The comment above the loop needs updating to say the same.

One thing needs care. The inner loop iterates over the list that mSelectMap held at the start. Putting in a new ArrayList replaces the map entry but does not change the list being iterated, so there is probably no ConcurrentModificationException. A test should put an "all" selection under a non-first entry, then pick a specific item. It should check that this entry's list is now empty, that the other entries are unchanged, and that mSelectLimit goes down once for each "0" found.